The alternate Scorpion dialog still looks up stored primer pairs through the general primer-match manager. The Scorpion search task now saves, deletes and reports primers through a Scorpion-specific primer module, so the dialog can query a different store. The dialog should read from the same source the search writes to.

In AlternateScorpionDlg, building the alternate list for a selected pair takes the TreeSet from the table model's PPAIRSET_COL_INDEX column. It copies that set into primerPairs and calls ManagerRegistry.getPrimerMatch().findPrimerPairs with the sequence number. The Scorpion search task is moving its primer persistence onto DBModuleFactory.getScorpionPrimerModuleInstance(): savePrimers, deletePrimers, setMessage and getMessage. If the dialog keeps using the generic manager, it probably reads primers from a store the search no longer fills. That would give empty or stale alternates.

The fix is to call findPrimerPairs on the Scorpion primer module with the same arguments and import DBModuleFactory. I keep the ManagerRegistry import, since the class may still use it elsewhere; that needs a quick check. Other dialogs are moving to their own module instances too, such as the TaqMan multiplex and search-params modules, which supports per-assay factory modules over the shared registry. The Scorpion module probably needs a findPrimerPairs with the same (seqNo, collection) signature; that still needs a look. A test should run a Scorpion search, then open the alternate dialog and check that the saved primer pairs appear, numbered from 1.